The code has redundant casts on findViewById results and refers to DataSnapshot by its fully qualified Firebase name inside loops. This clutters the fragments, activities and adapters and draws lint warnings. The project wants these cleaned up without changing any behavior.

In ListFragment, setupSpinner looks up the spinner through getActivity().findViewById and casts the result to Spinner. The value listener loop also spells out com.google.firebase.database.DataSnapshot in full. Since findViewById is generic on the SDK the project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. The same cleanup applies in SearchFragment, SpecDetailActivity, SpinnerAdapter and ListDetailFragment. In SearchFragment the cast of getActivity() to SearchActivity can also go, because findViewById on the activity needs only an Activity.

Dropping the qualified name only works if DataSnapshot is imported and no other DataSnapshot class is in scope. I still need to check each file's imports and add the import where it is missing. Nothing at runtime changes, so there is no new behavior to test. A successful build plus the existing tests, or a quick check that the spinner and lists still populate, covers it.